The product rating overview on the detail screen is still wired to the old ratings section and its old state type. The migration view now publishes the new ratings UI content state, and report actions are typed by the new report reason. The overview body therefore no longer matches what the view exposes. The overview should render the new ratings content composable at full width from that state, keeping the same retry, submit and review callbacks, so the migrated rating screen builds and shows current data.

Today RatingOverviewContent holds a State of RatingState.Loaded. Its constructor demands a MutableState. Every time it runs it calls RatingsSectionKt.RatingsSection with a full-width modifier, the current state value and three freshly created callbacks that all target the view. Elsewhere the view's flow now carries RatingsUiState.Content (aliased as RatingOverviewState), and its listener takes ReportReason in place of the old action type. The ratings UI now lives in ReviewListKt.RatingsContent, which takes a RatingsUiState.Content. So the old import, state type and call target all refer to the previous model. The body needs to read the new state and call the new composable.

I'll keep the structure: same changed flags (35840) and defaults (0), same fillMaxWidth-style modifier at 1.0f, and the same three callback wrappers built from the view. I'll change the field to State<RatingsUiState.Content> and loosen the constructor parameter to plain State. RatingOverviewComposable now obtains a read-only State from collecting the view's flow, so requiring MutableState would no longer fit. Nothing here writes to the state anyway.

One edge case needs care. The view's flow starts as null until setState is called. This body still passes getValue() straight through, and RatingsContent probably expects a non-null content, so whether null reaches it needs a look. I'm not changing that here. The three callback classes must also still match RatingsContent's parameter order (add rating, show all, report review), and that needs checking. A test should set state on the view and confirm the content renders with it, and that each callback reaches the view.